The Cinnamon send call for drafts, reservations, send-to-me and normal sends still returns the old `io.ApiResponse` type. The shared request runner needs the HTTP response itself so it can read the status code, headers, body and error body. That runner handles login data, If-Modified-Since/Last-Modified bookkeeping, 304 handling and error mapping.

The send call should return the raw Retrofit response for every send type. It should also log through the same logging entry point as the list and search calls.

Log text must stay the same, including the masked subject for send-to-me. Which endpoint each type reaches must not change either.

Today `CinnamonSendCall` is a `suspend (String, String) -> ApiResponse` whose `invoke` hands straight to `dispatch(mailPath)`. `dispatch` switches on `type`:

- 2 logs with a masked subject and goes to send-to-me.
- 0 goes to `draft`.
- 1 goes to `reserve`.
- 3 goes to `sendAlternate`.
- Anything else goes to `send`.

Branches 0, 1, 3 and the else branch log the subject and `optionalData` as given. Each branch builds its request through `CinnamonClient.longApiFor(account)` with `CinnamonClient.headersFor(account, mailPath)` and calls `execute()`. The declared type is `io.ApiResponse`, though what `execute()` hands back is presumably a Retrofit response.

The shared runner I'm moving to takes a `suspend (String, String) -> Response<out T>` and inspects `isSuccessful`, `code()`, `headers()`, `body()`, `errorBody()` and `raw()`. So every call object has to expose the Retrofit type, and this class is one of several in the package that need the same treatment. `MailListCall`, `GrepSearchCall` and `LunarSearchCall` get the identical change.

I'll import `retrofit2.Response` under the alias `ApiResponse` rather than rewriting the name everywhere. That keeps the signatures readable and the change small and uniform across the call classes.

The type needs a projection. The four send endpoints probably don't all declare the same body type, and the function type has no type parameter of its own. So `ApiResponse<*>` is the honest choice for `invoke`, `dispatch` and the implemented function type. I'll leave `dispatch` non-suspending and keep the blocking `execute()` as it is.

The logging calls switch from `Logger2.log` to `Logger2.printLog` with the same level 4, tag "CinnamonAPI" and message strings. That matches the other call classes. Probably `log` is going away or being folded into `printLog`, which I still need to confirm. The type-2 branch must keep wrapping the subject in `maskString`. The other branches keep logging subject and `optionalData` exactly as they do now; I'm not changing log content here.

Beyond these call classes, anything that consumed the old `io.ApiResponse` from these calls needs a look. That includes callers that pattern-match on it or unwrap it, and whether `io.ApiResponse` can be deleted once nothing references it.

A test should pin down three things. First, each `type` value reaches the same endpoint as before, with 2, 0, 1 and 3 mapped as described and any other value going to `send`. Second, `invoke` returns the Retrofit response unaltered, so code, headers and body survive into the runner, including a 304 and an error response with a body. Third, the log lines keep their exact text, with the subject masked only for type 2.